When the survey point controller shows a point fragment, it should go through the fragment transaction type that records operations on the project's own Fragment class and hands them to the activity's support fragment manager on commit. Today it uses the support manager's own transaction builder. Only the commit path should change: animations, container, tag and when commit runs stay as they are.

The controller looks up the PointFragment by tag. If there is none, it creates one from fragmentFactory and calls beginTransaction on the support fragment manager directly. It sets the survey_point enter and exit animations, replaces survey_point_container under the tag, and commits. The fragment is then bound to the controller whether it was reused or new. The other fragment code in the project probably builds transactions on the o.FragmentTransaction type. ManagerTransaction extends that type and replays its ops, animations and runOnCommit runnables onto a real support transaction when it is committed. So I construct it around getSupportFragmentManager() and keep the same builder chain and plain commit().

The edge cases sit in replay. Each add and replace op reads the container id and tag back off the fragment, and replace needs a nonzero container. Both hold here. A test should add and then replace through ManagerTransaction with commitNow. It should check that the tags resolve, that the first fragment is gone, that the container holds one view, and that bad calls throw.